Message boxes and questions shown from the main thread do not really wait for the user today. The dialog waiter just sleeps for a delay, or does nothing, so a question cannot return the button the user actually clicked. Information boxes, errors and Yes/No questions should block the calling code on the main thread until the dialog closes, while the screen stays responsive. The caller should then get the real answer, with No when the box is cancelled by the back key. Other waiting modes should behave as they do now.

Right now `waitFor` ignores `id`, `mode` and `moniteur`. It calls `SystemClock.sleep(delai)` when the delay is positive and otherwise returns at once. On the main thread, sleeping is exactly wrong: the dialog's display and its button clicks are messages on that same thread's queue, so they can never run while we wait. I need the main thread to keep processing its own messages until the dialog says it has closed, which means a nested message loop.

Android has no public API for pumping one message at a time, so I'll reach `MessageQueue.next()` through reflection on `Looper.myQueue()`. Each message gets dispatched to its target until I see the one addressed to our dialog handler (`getHandler()`) with `what == id` and no callback. Requiring no callback keeps a posted Runnable from being mistaken for the close signal. A null message means the queue is quitting, so I just return. Reflection failures get wrapped in `IllegalStateException`. I'll add a dialog mode constant, an id generator wrapping `newDialogId()`, and `prepare()` for threads with no looper. I enter the loop only when the mode is the dialog mode and we are on the main looper; everything else keeps the old sleep path. The dialog code probably has to send the `id` message to the handler when it is dismissed, and that still needs a look.

Tests should show the box and click a button from a posted Runnable. They should check that information returns OK, that No and Yes questions return the right flag, and that cancelling returns No. A test base will probably need a background helper that answers stray boxes, so that errors don't hang the suite.